Several UI tests each reach a given level on the level select by copying the same setup: unlock every level, open the select screen, then repeatedly wait for the cursor, press right and wait for the level. That copy-paste is noisy and drifts between tests. Reaching a chosen level should be a single shared step that every test uses.

Level2Test, FinalLevelTest and LevelLoadTest all set GameScreen.maxLevel to 3, call Phone.toLevelSelect, then loop: wait for screen.actionReady, press RIGHT, and wait on LevelSelectTest.waitForLevel. The loops differ slightly. Level2Test and FinalLevelTest count from 1 up to the target. LevelLoadTest waits for the current level before pressing, and then waits for the target after the loop. So the same navigation lives in three places, and all three copies reach into another test class for their waits. I will move it into Phone, next to toLevelSelect and play. It will wait on GameScreen.level directly, so Phone no longer depends on LevelSelectTest.

The helper takes the screen and the target level. It unlocks all levels, opens the select screen, and steps right once per level from 1 to the target, waiting for the cursor before each press and for the matching level after it. With a target of 0 the loop does not run, which LevelLoadTest needs for its first iteration. Each test then calls Phone.selectLevel(screen, n) and keeps its own following steps. The existing tests cover this change: they should still reach levels 2 and 3, and load levels 0 through 3.